Several fleet UI test classes repeat the same boilerplate: opening the main screen, switching the bottom bar to the personal-centre tab, tapping an entry, and reading a TextView's text by id. Each class keeps its own copy. Any change to how the personal centre is reached then needs edits in many places, and the tests are harder to read. The repeated steps should be shared across these tests, and every test should still check exactly what it checks today.

In this certification test, the gated-entry case starts MainActivity, casts bottom_navigation_bar to BottomNavigationBar, calls selectTab(3), idles the main looper and taps tv_bus_management before expecting CertificationVerifyActivity. It also has a private text(Activity, int) helper. TrucksTest, DriversTest and AddDriverActivityTest run the same tab-switch sequence or keep their own private text(View, int). These copies differ only in the parameter type.

I'm moving one protected static text(View, int) into FleetTestSupport, next to a helper that performs the personal-centre navigation for a given entry id. The helper returns the MainActivity, because this test still holds on to main. Judging by the test's name, it probably checks the redrawn icon later. I'm not adding an Activity overload. Here I pass verify.getWindow().getDecorView() instead, which gives a single signature for both activities and dialog views. Activity.findViewById looks ids up through the window's decor view, so the three assertions on tv_phone_num, tv_real_name and body_number should read the same views as before. Once that is done, the TextView and BottomNavigationBar imports are unused in this file.

Several tests also pull a truck id out of the system/truck/trucks response with a greedy regex. A greedy leading ".*" captures the last truckId in the body, not the first. The shared helper should use a lazy match and say "first" plainly. Across all the affected tests, the expected values in the assertions stay unchanged. The thing to confirm is that each test still reaches the same activity and reads the same values through the shared helpers.